Key handling across the screens compares raw numbers like 256, 257 and 335. A reader has to know GLFW codes, or trust a comment, to tell which key is meant. The checks should name their keys, and behaviour must stay the same.

In UpdateScreen, method_25404 closes the screen when event.comp_4795() equals 256 and otherwise passes the event to super. The comment has to say "Key code 256" for the line to make sense at all. The same bare numbers appear in the other screens. The about, presence prompt and HUD edit screens test 256. The welcome screen tests 256, 257 and 335. The wheel uses 69 with an inline E comment. The servers list and the click GUI also test 259, 261, 264 and 265. None of this is a bug. It is just unreadable, and a comment can drift from the number beside it.

Rather than add a local constant per class, I'll import org.lwjgl.glfw.GLFW and use its named key constants like GLFW_KEY_ESCAPE, because those are the codes comp_4795() already reports. In this file the comment can now say "Escape". The fall-through to super stays as it is. A test only needs to confirm that Escape still triggers method_25419() and returns true, and that other keys still reach the default handler.